The commodity management screen still builds its view from its own one-off binding class, created through the `inflateDefault` helper. The other list screens use the shared swipe-to-refresh list binding with the standard `inflate` call, and the commission discount screen is being moved over too. This screen should use the same shared layout so the old per-screen binding can go. It should keep opening, refreshing and paging its product list as it does now.

Right now `YyCommodityManageActivity` creates its binding lazily in `binding$delegate` by calling `YyCommodityManageBinding.inflateDefault(getLayoutInflater())`. `getBinding()` then casts the lazy value back to `YyCommodityManageBinding`. `YyCommissionDiscountActivity` already uses `SwipeRecyclerBinding` and is switching from `inflateDefault` to plain `inflate`. `YyCloudSignActivity` is likewise moving to a shared `WebViewPageBinding`. So the direction is clear: screen-specific bindings and the `inflateDefault` helper are going away in favour of shared layouts. I could keep a thin per-screen class, but that would only preserve the duplication this cleanup removes. The simplest fix is to point this screen at `SwipeRecyclerBinding` and call `inflate`, as the sibling list screen does.

Five places have to agree on the type: the generic parameter of the `Function0`, the return type and the local inside `invoke`, and the return type and the cast in `getBinding()`. If any one of them diverges, the result is a compile error or a `ClassCastException` on first access. The `checkNotNullExpressionValue` message still names `AcYyCommodityManageBinding`. It is only diagnostic text, so I leave it. The bigger risk is the view references this activity makes through `getBinding()` further down, such as the refresh layout, the recycler and the status-bar divider. Those still need a look to confirm each one exists on `SwipeRecyclerBinding` under the same name. `YyCloudSignActivity` now reaches this screen through the static `start`, which forwards to `launcher`. A check should confirm the screen opens from there, shows the list, and that pull-to-refresh and load-more still work.